Genre detail updates are routed through a special guard that makes every details run wait on a lock held on the factory and keeps the last song list stored there. Details work should be dispatched straight to the shared executor, like other background work.

In case 20 of `ForwardingObserver`, when the value is a `List`, the code casts `first` to `GenreDetailViewModelFactory` and stores the list in its volatile `latestSongs` field. It then wraps a `BackgroundTask` (mode 3) in a lambda that synchronizes on the factory and runs only if `latestSongs` is still the same list. As a result, runs for one genre queue behind a single monitor, which probably ties up shared `AppExecutors` threads while they wait. The cast also assumes `first` is always that factory, and the factory keeps a reference to the last emitted songs.

I will submit the `BackgroundTask` directly, and remove `latestSongs` and its comment from the factory, since nothing else should read it. Whether results can now arrive out of order depends on how `BackgroundTask` and its consumer handle overlapping runs, and that still needs a look. A test should check that genre details appear after the songs change, and that several quick emissions neither stall nor hang the screen.